URL templates can use {utm_medium}, but a plain {medium} placeholder is not filled in today, so templates that ask for it get nothing useful. A {medium} token should resolve to the same default medium value as {utm_medium}, which is "inapp", and the test should confirm this.

UrlTemplateUtilsImpl builds a map of token values: dark mode, MNC/MCC, then the UTM defaults DEFAULT_UTM_MEDIUM, DEFAULT_UTM_SOURCE and DEFAULT_UTM_CAMPAIGN. Callers can override those, as the test does with UTM_SOURCE to "widget". There is no entry for a bare medium token, so {medium} in a template does not resolve. I plan to put UrlParams.MEDIUM.token into the same map, next to UTM_MEDIUM, with a DEFAULT_MEDIUM value. UrlParams.MEDIUM and DEFAULT_MEDIUM probably still need to be added alongside the existing entries and constants. Reusing the map means caller overrides work the same way for {medium} as for the UTM tokens.

For the test, I will add &md={medium} to the template in the existing replaceUrlParams case and expect md=inapp in the result. That pins down that {medium} is replaced with the default "inapp", and that adding it leaves {utm_medium} still producing m=inapp. It also checks that the neighbouring n={#bottom_tab_items} substitution is unchanged.